The modify BTS password dialog opens at a fixed width of 368 pixels. That is too narrow, so its contents are probably cramped or clipped. The dialog should open wider, at 568 pixels, and still sit centred over the parent frame.

Right now setSize in ModifyBTSPasswordUI hard-codes the width 368 in two places. It sets the dialog size to 368 by dimensionY, then centres the dialog by subtracting 368 from the parent's width. The height still comes from dimensionY, so getBTSPwdMainPnl has to run first. The fix is to widen the dialog to 568. Both uses must change together, or the dialog would sit off-centre by half the difference. The comment's worked example also changes: a parent at x 100 with width 1000 now gives x 316.

Pulling the width into a shared constant would prevent drift between the two uses, but keeping the literal matches the existing style and keeps the change small. One edge case: a parent narrower than 568 now gives a smaller x, which can be negative. A test should check that the dialog size is 568 by dimensionY, and that the location is bounds.x + (bounds.width − 568) / 2 and bounds.y + (bounds.height − dimensionY) / 2.